The upper-casing transformation and its test use a class and field named just "a" in a package also named "a". From that name, nobody can tell what the class does. Give the class, its package and its locale field descriptive names so the code and the test read clearly. Behavior must not change.

Right now the test builds an `a` from `android.support.v7.internal.a` using the application context under the "tr" qualifier. It then switches qualifiers to "en" and checks two things: that "istanbul" becomes "\u0130STANBUL", and that a null source gives null. The class reads the locale once in its constructor, stores it in a field also called `a`, and applies `toUpperCase` with it. Its logic is fine. The only problem is that the names hide what it does. I'm renaming the class to `AllCapsTransformationMethod`, moving it into a `text` package and calling the field `locale`. A short comment alone would help less than names, which show up at every use site.

The constructor, the null check and the locale caching stay exactly as they are. The test only needs its import and its declaration updated. Its assertions should keep holding: the Turkish dotted capital I, built under "tr" and kept after the switch to "en", and null in giving null out. Any other references to the old name still need checking.